If I open a smart folder, pull to refresh, and then close the folder before the server has answered, the folder grid never gets the server's categories. It keeps showing only the locally sorted folders until I refresh again. Closing a folder should not throw away a refresh that is still in flight. Also, if a fold or unfold fails partway through, the folder's open or closed state should stay what it was before.

In `setUnfolded`, the collapse branch calls `cancelCategoryTask()` so that a pending category load cannot redraw the grid while it animates closed. That part is reasonable. But nothing restarts the load afterwards, so a refresh started while the folder was open is simply lost. My fix is to record, before cancelling, whether `categoryTask` exists and its status is not `FINISHED`. Then, in the animation's end callback, after `folderLayout` is set to `GONE`, I call `loadCategories()` again, but only if a load was actually pending. I don't want to let the task run through the animation, because the existing comment says to avoid exactly that. I also don't want to always reload on collapse, which would hit the server on every close. There is a second problem: the whole body sits in a try with an empty catch, and `unfolded` has already been flipped by then. A failure therefore leaves the flag wrong. I'll save `wasUnfolded` first and restore it in the catch.

The test should open a folder and hold the classify request on the stub server until the folder has closed. It then pulls to refresh, waits for the request to arrive, closes the folder, and releases the server. It should assert that the grid ends up with the server's folders.